Tapping "copy link" on a room link item's share sheet puts the link's title on the clipboard, not the link. Users who paste it elsewhere get text nobody can open. The clipboard should get the link's actual URL so it can be shared and joined.

In the click listener's copy-link case, the code logs an analytics event keyed by the link id via CollectionUtils2.toId(linkId2). It then reads linkModel.linkTitle and passes that to ClipboardHelper.copy, followed by a toast. The comment beside it even says the clipboard receives the title. That is the bug: a copy-link action should copy something a recipient can open, and the title is only a display label. The fix is to read linkModel.url instead and copy that, and to update the comment so it says the clipboard receives the URL while analytics still uses the id.

The analytics logging, the toast and the trace ending stay as they are. I should check whether url can be null or empty for some link models. If it can, copying would put nothing useful on the clipboard, so it may need a guard. A test should tap copy and assert that the clipboard holds linkModel.url, not the title.